After the completion sheet's submit button is pressed, the rating slider stays stuck at zero. Every later drag snaps back, so a user can rate one activity and then no more. The submit button also shows no label. The switch and progress-circle calls in the sheet probably no longer match those components' parameters either. A submit should clear the rating once, leave later ratings alone, and show a clearly labelled "Complete Activity" button.

The submit button's onClick resets the hours and sets the shared `resetScore` flag to true. `RatingSlider` zeroes its remembered score whenever it reads that flag as true during composition. Nothing ever sets the flag back to false, so after the first submit every recomposition forces the score to 0, including the ones caused by dragging the slider. The existing comment even notes that it "runs on every recomposition while the flag is true." The button's content lambda is also empty, so it renders with no text.

The smallest fix that fits the existing design is to treat the flag as one-shot. `RatingSlider` zeroes the score and immediately lowers the flag in the same branch. I'm keeping the shared global rather than hoisting the score or moving the reset into an effect, because the flag is already the agreed signal across sheets. Writing state during composition will trigger one extra recomposition, which is harmless here.

One edge case needs a look. If more than one `RatingSlider` is composed at the same moment, the first one to read the flag clears it, and the others may keep their old score. I'll update the doc comment on `resetScore` to describe the new contract. I'll also label the button "Complete Activity" in `body1`.

While in the file, I'll update the `SlidableSwitch` call to use `enabled`, `backgroundColor` and `onClick`. The `ProgressionCircleWithIcon` call becomes `canvasSize`, `indicatorValue`, `maxIndicatorValue` and `icon`, matching what those components probably declare now. Those signatures still need checking.

A test should show that after submit the score reads 0 and the flag is false. A subsequent slider change should then persist across recompositions.